Across the photo-picking activities, including NewCostActivity, several spots assign a new object to a local variable only to use it once on the next line. This adds noise and hides the intent. I want these collapsed into direct expressions, with behaviour left exactly as it is.

In NewCostActivity there are two such spots. After photos are picked, the loop over photoList creates an ImageTask, stores it in a local imageTask, and immediately calls execute on it. The adapter's onCreateViewHolder builds a MyViewHolder into a local holder, then returns it after a blank line. Neither local is read again. Inlining them into `new ImageTask(photoList.get(i)).execute()` and a direct return keeps the same construction order and the same calls. Each photo still gets its own task started.

I am not touching the odd ordering where uploadUrl is sized from photoList.size() before the null check on photoList. That is outside a pure cleanup. The same pattern appears in the other photo activities, including throwaway File and Handler locals, so those get the same treatment to keep things consistent. Since nothing observable changes, a compile plus a quick pick-and-display check of the grid is enough. No new test is needed.